The main-app fragment cannot be recreated by Android. After a configuration change or process restore, the framework needs a no-argument constructor, and this fragment only has one that takes a Context, so restoring it crashes. Recreation also leaves duplicate entries in the section view lists, and the menu request needs a usable context even when none was passed in.

Right now New_Main_App has only a constructor taking a Context. Fragments get re-instantiated reflectively through an empty constructor, so restoring one throws. I'll add a public no-arg constructor that just calls super(). A fragment built that way has a null `context`. getMain_Item currently does `new BaseNet(context)`, which would then get null. I'll fall back to getActivity() when context is null. I'm keeping the stored field rather than switching fully to getActivity(), so callers using the existing constructor behave exactly as before. A null activity would still matter if getMain_Item ran while the fragment is detached. That probably needs a look at the call sites.

The tvlist1 through tvlist6 and tvlist_sh lists are filled with the injected views whenever the view is created. If the same instance builds its view again, for example after returning from the back stack, the adds run again. The lists would grow past nine entries and hold stale views, breaking the index-based slot filling in getMain_Item. Clearing each list before the adds fixes that. A test should recreate the fragment (rotation) without a crash, and check that each list holds only the current views after the view is rebuilt.